The catalogue jobs test opens the review and news detail screens but checks only that their back button closes them. A broken layout, such as a back button not at the top, a collapsing header overlapping the content list, or an empty or wrong title, would still pass. The test should also verify the vertical order back → header → list and that a non-empty title is the first text the user sees.

For a ReviewDetailActivity or NewDetailActivity, the test currently finds iv_back on the activity, taps it and asserts the activity is finishing. Nothing checks where things sit on screen. I want to compare positions, so I take the page from the first fragment in the activity's support fragment manager. Searching there rather than on the whole activity should keep the lookups scoped to that page, which matters if ids like tv_title_new also exist elsewhere in the hierarchy. That first fragment being the detail page is an assumption I should confirm.

I get global visible rects for iv_back, layout_collap and layout_content. I assert that the back button's top is within the upper quarter of the page height, that its bottom is no lower than the header's top, and that the header's bottom is no lower than the list's top. Visible rects reflect real placement after layout, which is what a user sees. The failure message includes details[i] and all three rects so a broken layout is easy to diagnose. The title is taken from tv_title_new inside layout_collap. It must be non-empty and equal the first entry of AppStart.visibleTexts(page), which I assume returns texts in on-screen order. Then I tap back inside the page and keep the existing assertion that the activity is finishing. FragmentActivity and Rect need imports; I should check FragmentActivity is already imported.